The splash screen can get stuck when the interstitial ad loads but then fails to show. The app never moves on to the next screen, and the ad reference stays set. A failed show should leave the splash the same way a dismissal does.

Right now InterstitialFullScreenCallback clears splash.interstitialAd when the ad is shown or dismissed, and only dismissal calls proceedToNextScreen. There is no handler for onAdFailedToShowFullScreenContent, so when show() fails nothing moves the splash on. The fix is to override that method and do what dismissal does: null out the activity's interstitialAd through loadCallback.activity, then call proceedToNextScreen. The class comment needs updating to say this.

Adding the override alone is not enough. InterstitialLoadCallback currently sets the full-screen callback after calling show(). A synchronous show failure would fire before any callback exists. So setFullScreenContentCallback has to move ahead of show(). AdsResponseCallback's null-body branch also returns without moving on, so it should call proceedToNextScreen as well. A test should build SplashActivity, feed in an empty ads response, then load a fake InterstitialAd whose show() reports a failure to its callback. After each step it should check that a next activity was started.